The Gaussian function's three parameter-initialization routines allocate their parameter arrays with a bare literal 3. That size should come from the function's own declared parameter count instead. Then the array size and the count the function declares cannot drift apart, as in the other curve-fitting code.

Right now initializeParameters, initializeParametersOld and initializeParametersOlder in Gaussian each allocate a three-element double array. They then read or fill indices 0, 1 and 2 for mean, std and magnitude. The 3 repeats what the class's parameter count already says. If the count ever changes, these routines would silently return arrays of the wrong length. I'll size all three arrays from NUMBER_OF_PARAMETERS. That is the same kind of replacement being made for the EC50 arrays in the fitters and engines, where a bare 4 becomes EC50.NUMBER_OF_PARAMETERS. Where exactly Gaussian's NUMBER_OF_PARAMETERS is declared and what value it holds still needs a look. It has to be 3, or indexing params[2] won't line up with the current meaning.

Nothing else in these methods needs to change. The index-based reads of mean, std and mag stay as they are. A test should check that each of the three initializers returns an array whose length equals NUMBER_OF_PARAMETERS. It should also check that the values for a known Gaussian sample are unchanged.